Several screens cannot use the shared app state. The settings, channel page, profile form and backup restore call state operations under names it does not offer, so those screens do not build. Custom-list import also mislabels channels: the native fetch gets its fields in the wrong order, and duplicate sources and list names are keyed on the wrong fields. The guide-refresh throttle reads its last-failure time from the wrong cache. I want the screens to reach the existing behaviour under the names they use, and import and guide refresh to act on the right data.

The state class already does what these screens need, under other names. Hidden channels come from getFilteredIndex, profile loading from isKnownSource and ensurePlaylist, saving from addSource and importPlaylist, and moving a restored file from movePlaylistFile. The calling code asks for indexOfGroup, groupIndex, isSourceActive, touchGroup, addSubscription, importExistingProfile, isHiddenSource, getCatchupSource, addChannelFromPlaylist and an epgErrors map. I could rename every caller to match. But the callers are spread across many screens, and several of them use two names for one thing. Thin static delegates keep each screen's wording and leave one implementation behind it. Most delegates carry a doc line naming the method they forward to, so the mapping stays visible.

A few of these need care. importPlaylist already exists for a Profile, a Uri and a Callback, so the file-move alias becomes an overload taking a File and a profile id. Overload resolution keeps the two apart. The backup restore in MultiTask moves to calling movePlaylistFile directly anyway. epgErrors is a second reference to the same epgSourceCache map, not a copy, so writes through either name stay visible to both.

isHiddenSource checks visibleGroups for the id prefixed with "\u0001". The set's name is unclear against the "hidden" meaning I give it, and I should confirm with whoever fills that set that the prefixed key really marks a hidden entry. getCatchupSource resolves the channel and returns its source name only when findPlaylist knows that source, so a missing channel or an unknown profile both give null. updateProfile gains an overload taking a Callback that forwards to the Transform version, so callers holding a generic callback need no adapter of their own.

Then there are the real bugs. Custom-channel normalization calls Native.fetchChannel with url, name and extra. The native side probably expects name, group and url, which would explain the mislabelled channels, so I pass source.name, source.group and source.url. The later duplicate count keys sources with SourceKeys.of on name and url, and collects list names from name. Both should use the group, because the group identifies a list and the name identifies an entry in it. The empty-name-to-null handling stays as it is, now applied to the group text.

In the guide refresh, the throttle for recently failed sources casts an entry of epgSourceCache to Long. If that map holds error text per source, which its new alias suggests, then the cast throws, or the lookup never finds a timestamp. Reading the failure time from epgDataCache is probably where the timestamps live. I still need to check what the download path writes into each map before trusting this. The check is skipped when force is set or the source was requested, and that does not change.

Tests should pin these points. The guide-refresh skip decision should come from a timestamp stored in epgDataCache, and an error string in epgSourceCache should not break it. An imported custom channel should arrive with its name, group and url in the right fields. Two sources that share a group and a name should count once, while same-named entries in different groups should count twice. An empty group should become null. Each alias should return what its target returns, for example isSourceActive against isKnownSource and indexOfGroup against getFilteredIndex. epgErrors should be the same map object as epgSourceCache.